When the web game asks for a banner or a rewarded video through the ADGame JavaScript bridge, the call arrives on the WebView's JavaBridge thread, not the UI thread. The ad code then touches views and the ad SDK from the wrong thread, which can fail or crash on a real device. The bridge calls for showing ads should behave the same as if they were made from the UI thread. The tests should model a call coming from the page's thread, so this kind of problem can't slip back in.

Right now ADGameInterface.showBannerAd and showRewardedVideoAd call straight into mAd. showBannerAd's own doc comment already says it runs on the JavaBridge thread, so the banner view and the rewarded video get driven off the main thread. The tests hide this. googleBanner and googleRewardedVideo call the bridge methods directly on the Robolectric main thread, so they pass even though the real path is broken.

My fix is to wrap each ad call in mActivity.runOnUiThread inside the bridge. I'd rather not make GoogleAd handle its own threading. The thread hop belongs to the JavaScript boundary, and the ad class is also called from activity code that is already on the UI thread. Putting it in the bridge keeps that knowledge in one place, and I'll update the comment to say that calls are posted. I'm not sure yet whether the other @JavascriptInterface methods further down the class need the same treatment. They still need a look.

For the tests, I'll add a small helper. It submits the bridge call to a single-thread executor and waits on get(), so the call really comes from a background thread. Then it idles the main looper so the posted Runnable runs before any assertions. Both ad tests switch to this helper and now need throws Exception. They should pin down two things. The banner AdView ends up with a nonzero minimum height. The rewarded flow still shows the reward toast and then the closed toast, even when it starts from another thread.